Debug logging across the activities and fragments goes through `StringUtil.e`, even though the project already has a `LogUtil` helper for logging. String helpers and logging get mixed in one class, and call sites are inconsistent: some files import both. All these error-level debug logs should go through the project's logging utility, so logging has one home and is easy to find and control.

In VideoActivity, the JavaScript callback logs the incoming `jsonData` with `StringUtil.e("VideoActivity", jsonData)` on both branches. One branch is taken when the cached `login_type` equals "无需登录". The other runs after `LoginPopDialog.CheckLogin` passes. The parsing into `Bean`, the status "0" check and the toast stay as they are. Only the logging call and its import move to `LogUtil.e`, keeping the same tag and argument. This assumes `LogUtil` has an `e(String, String)` with the same meaning. That is probably true, because other files already import `LogUtil`, but I still need to check it.

The same swap applies to every caller, including the Questionnaire, Review, New, login, message, seminar and attention-guest screens. LoginFragment, CodeLoginFragment and MessageFragment already import `LogUtil`, so replacing the `StringUtil` import there leaves a duplicate `LogUtil` import. Java accepts a duplicate single-type import, but it should be cleaned up. I also need to confirm that nothing else in those files still uses `StringUtil`, and decide whether `StringUtil.e` should stay. There is no behaviour to test beyond compiling and seeing that the logs still appear under the same tags.